The rank tab test only checks the tag row after the server has answered, when it holds the two tags of the day's source. It says nothing about what the row shows beforehand. The offline state, with the fixed tags for the current gender, is exactly what a user sees on a slow or dead connection, so it should be covered. The test should also still prove that the server's tags replace the fixed ones once a response arrives.

Right now rankTabShowsTheServersTagsAndReloadsOnAnotherTag builds FbMainActivity, selects tab_rank on the bottom navigation, and finds the FbBillBookFragment's view. It then waits with TestEnv.idleUntil until rv_tag has two items and rv_content has five. Its comment mentions the male tags coming first, but nothing asserts them. The intermediate state slips through, so a regression that leaves the row empty before the server replies would go unnoticed.

To pin the pre-response state, I point the freebookstore.server system property at an address nothing listens on. Then the request never succeeds, and I assert that rv_tag holds nine items, the fixed male tags, since Discover starts on male. After that I call TestEnv.startServer() and open a fresh activity for the real flow. To avoid repeating the launch-and-select steps, I move them into a private static rankTab() helper that returns the Fragment rather than its view. The test needs the view for the first assertion, and the activity (via getActivity(), cast to FbMainActivity) for the rest. That requires importing androidx Fragment.

One thing I should check is whether TestEnv.startServer() resets freebookstore.server itself. If it doesn't, the second activity would still hit the dead address and the idleUntil would time out. The old comment gets reworded so it describes the server replacing the fixed tags. The existing assertions of 2 tags and 5 content rows, and the reload on another tag, stay as they are.